When lab or antigen bookings go through the non-PayPal payment path, the appointment request carries only the original amount. It has neither the amount nor the ordered cart products, so the backend gets an incomplete order that differs from what PayPal bookings send. These bookings should send the full amount and product list, matching the PayPal path.

Right now callCreateAppointmentAPI pulls the AppointmentRequest from the model. For lab and antigen bookings it copies the cart's final pay amount into originalAmount, but only when the cart and its pricing are non-null, and then it sets the module from PreferenceHelper. The amount field and the products list are never filled on this path. The PayPal flow does fill them, so requests from the two payment paths differ. To close that gap I'll set amount from the request's original amount and attach getOrderedProductsList(). I'm reusing the existing helper so both paths build the product list the same way.

If the cart or its pricing is null, originalAmount keeps whatever it already held, and amount simply copies that value. I'll do the copy outside the null check on purpose, so amount always matches originalAmount. The null-request behaviour stays unchanged. I'll update the method's Javadoc to describe the new behaviour. A test should check that a lab or antigen booking sends an amount equal to the cart's final pay amount and includes the ordered products. It should also check that other booking types are unaffected.